Layout code across the view classes builds LayoutParams with bare numbers like -1 and -2 for width and height. Readers have to remember what those numbers mean. We want these sizes to say plainly that they mean match-parent or wrap-content, so the layout code reads clearly and is harder to get wrong.

In CategoryMenuView, the badge branch creates FrameLayout.LayoutParams with (-2, -2), and layoutMenu creates them with (-1, -1) for menuList. These are the raw values behind WRAP_CONTENT and MATCH_PARENT. The same habit shows up in GoServiceLabelCell, GoServiceCell, DiscoverSectionView and GamesView. One of those needs a comment just to say "-1 is MATCH_PARENT", which shows how opaque the numbers are. I swap each literal for the named constant on the params class being built: FrameLayout.LayoutParams here, LinearLayout.LayoutParams or the bare LayoutParams type where those files use them.

The values stay identical, so measuring and layout do not change. Gravity, margins and the badge placement are untouched. I could add file-wide imports or helper factories instead, but qualifying each constant keeps the change mechanical and easy to review. The only things to check are that no literal gets the wrong constant, and that pixel sizes like dpToPx(18) or recyclerHeight stay numeric. An existing layout or screenshot test should pass unchanged.